The after-call test for guests only checks that ending a call sends the guest to the "join again" screen, logs them out and stops the call's service. It never checks that joining again actually works. A guest who taps to rejoin should be taken back through the guest entry flow and end up in a second call, with the call service started again and the guest present as a participant in the same room. Without coverage of that round trip, a regression that leaves a returning guest stuck or without a running call would go unnoticed.

Right now `guestIsOfferedToJoinAgain` joins as a guest through the rig and clicks `end_call_button`. It then asserts, via `LoginTestSupport.nextStarted(activity)`, that the next activity started is `GuestEnterAgainActivity`. It also checks that `StateProvider` reports the user logged out and that `rig.serviceGoneAfterCall()` holds. The helper hands back only a class name, so the test loses the actual Intent. Without it I cannot launch the rejoin screen the way the app would, with whatever extras the call screen put on it.

So I take the Intent directly from `shadowOf(activity).getNextStartedActivity()` and assert on its component class name instead. Then I build `GuestEnterAgainActivity` with Robolectric from that same Intent. I pick up the Intent it starts next, which is probably the guest form, and build `GuestEnterActivity` from that in turn. Handing the form activity to `rig.openStartedBy` should carry it through to the `ConferenceActivity` it opens. I prefer chaining the real Intents over building fresh ones by hand, because hand-made Intents would skip any extras that link the screens, and those links are exactly what a rejoin depends on. I still need to confirm that `openStartedBy` follows the form's submission through to the call screen, and that the rig's guest setup still applies once the first call has torn down state.

The second half of the test should pin down two things. First, `CallScreenRig.inCall(second)` should be true, which is the check the task wants for the second call running with its service started again. Second, `Portal.participantsOf("room-alice")` should contain an id starting with "guest-", showing the returning guest really re-entered the same room instead of landing somewhere else. I assert a prefix match and not an exact id, because the guest id may differ between joins. The test needs new imports: `Activity`, `Intent`, `GuestEnterActivity`, `Robolectric` and the static `shadowOf`.